The watch-face background jobs build their intents through the shared common IntentCreator class. The watch-face code should stop depending on that common helper and use an intent creator backed by the Context it already gets. This keeps the package from relying on that class.

Right now WatchFaceBackgroundJobsCreator builds WatchFaceBackgroundJobs$WatchFaceBackgroundJobsImpl with a new IntentCreator(context) from the common content package, plus context::startService as the ServiceStarter and the context itself. The comment there notes that jobs start WatchFacePackageService through that context. Another file in the same area also imports common IntentCreator, and that import goes away too. The goal is for the watch-face code to no longer depend on the shared class.

I plan to supply a ContextBackedIntentCreator that wraps the same context and pass it in. The ServiceStarter method reference and the context argument stay unchanged. The new type has to fit whatever parameter type the impl constructor expects, so I still need to check how that constructor and the other file's intent creation are declared. A test should confirm that the impl still builds the same intents for WatchFacePackageService, with the same component and actions, and still starts them through the context.